In fetchShortageData, the local variable holding the result of getAuthorizationPref is named authorizationCode. The name suggests a code, not a stored authorization preference, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

fetchShortageData reads the authorization value through getAuthorizationPref(requireContext()). It stores the result in a local called authorizationCode, then passes it straight to fetchShortageAdobeData along with screenId, the child fragment manager, the event measurement parameter and oldShopId. The name suggests a one-off authorization code. What the local actually holds is whatever the preference accessor returns, so anyone reading the call has to look up the getter to know what the value is. Naming it authorizationPref, after its source, makes that plain. I'm not renaming the getter or the parameter of fetchShortageAdobeData. Those may be used elsewhere, and this is a local cleanup only.

The variable is local and only used as the second argument, so the rename touches only its declaration and that one use. The argument order and value stay the same. No behaviour changes, so no new test is needed. Existing tests of the shortage fetch should still pass unchanged as a compile-level check.